The walking list screen's weeks strip is never given the current dog's walked weeks, so it has nothing to mark and stays stale as walks come in. Pressing the strip's "today" button selects today but leaves the strip on whatever week it was showing. Tapping a day in the strip is also not reported to analytics. The strip should follow the dog's walked weeks for as long as the screen lives. "Today" should also bring the strip to this week, and day taps should be logged, so the strip, the pager and analytics stay in step with what the user does.

Right now WalkingFragment builds one flow, progressState. It combines DogDataManager.walkingSessionsSource with viewModel.selectedDate, groups the WalkingSession entries by local start date into sorted SessionGroup values, and then discards the selected date. The single collector puts those groups into the pager adapter. It then looks up the page by reading viewModel.selectedDate.value at that moment, not the value that caused the emission. The weeks strip only gets click handlers. Nothing ever feeds it week data. The today handler sets selectedDate and does nothing else, and the day-click handler sets selectedDate without logging anything.

I want a second source for the strip: a walkingProgress flow of List<WeekItem>, taken from the weeks flow that WalkingWeeksFlows exposes. It runs in its own coroutine next to the pager's. The existing StateCollector already handles kinds outside 0 to 18 in an else branch. That branch currently treats the value as a LocalDate and the receiver as a WeeksProgressView calling showWeekOf, and no caller on this screen hands it such a pair anymore. I'll reshape that branch so it takes the WalkingFragmentBinding and a List<WeekItem>, then push the weeks into weeksProgressView.weeksView on the main dispatcher. The fragment collects walkingProgress through it with kind 19.

The two coroutines run concurrently and neither can assume the other has finished. For that reason the pager collector shouldn't read shared state at collect time. I'll make progressState emit the day groups paired with the selected LocalDate that produced them. The collector then pages to exactly that day, with no race against a later write to selectedDate. If the day has no walks it has no page, so indexOfFirst returns -1 and the pager stays where it is. That part of the current behaviour stays.

The lazies and strip callbacks are small, so I'll move them into shared callable classes instead of inline lambdas and anonymous objects. The code already uses this pattern, for example SwitchedLambda for the duration picker. A WalkingLambda keyed by kind supplies walkingProgress, progressState, the pager adapter, the back button (finish the activity) and the today button. The today button now also calls showWeekOf(LocalDate.now()) on the strip's weeksView through the nullable binding, so it does nothing once the view is gone. The page-change callback keeps selecting the shown page's day. For it to reach pagerAdapter from outside the fragment, pagerAdapter can't stay private. For the day tap I'll extend SwitchedLambda with a kind 18 that logs AnalyticsEvent.walkingListDatePressed and then sets selectedDate. That means moving SwitchedLambda out of the lessons file and widening its target to Any, while the duration-picker branch keeps its current behaviour.

I also have to remove the imports that leave the fragment. Before switching StateCollector's else branch, I'll check its other callers to confirm nothing still sends it a LocalDate with a WeeksProgressView.

Tests should pin down several things. When the sessions source or the selected date changes, the pager gets the new groups sorted oldest first and lands on the emitted day's page. A selected day without walks leaves the current page unchanged. Swiping the pager updates selectedDate. Tapping a strip day logs walkingListDatePressed and selects that day. "Today" selects today and shows this week in the strip. Each value of the weeks flow reaches the strip's weeksView.